The footer's activity text is styled through a class called `money` in the `plus.util` package. The name is lowercase and doesn't say what the class does, and it sits in an unrelated package. The highlighting should live in a clearly named helper next to related money/plus code, so callers read clearly and the helper is easy to find.

Today HomeFooterView shows the activity string in bottomActivityText when it isn't empty. It calls money.colorText with the string and the color resolved from R.color.f_plus_rw_enable_start_color, and hides the view when the string is empty. The `money` class in plus.util has a lowercase name and says nothing about its job, which is producing highlighted text for a TextView. I plan to move that behaviour into a properly named class, HighlightHelper, in the plus.money package, exposed as a static highlight(String, int). Keeping it a static utility with the same arguments means this call site only swaps the import and the method name. The visibility branch and the color lookup stay the same.

Other callers of money.colorText probably exist in other views. I need to search the project and update them all, then delete or retire the old class so nothing compiles against it. The highlighting logic should move over unchanged. A test should check that highlight returns the same styled text, with the same color spans in the same places, as the old colorText for typical activity strings.